The edit profile screen lists only five subsections, ending at contact data. Users have no way to reach their themes of interest or their privacy settings from there. Both should appear as rows on the edit profile screen so these settings can be found where users expect them.

Right now EditProfileViewModel builds its sections list from SubSectionRowViewModel entries: passwords, companies, search expertise and contact data, plus the entries above them. The selection handler indexes that list directly by position, so anything outside 0..4 throws. CONTACT_DATA is the one exception that fetches the private zone URL instead of setting sectionSelected. I want to append THEMES_OF_INTEREST and PRIVACY after CONTACT_DATA. Appending at the end keeps the existing positions stable, so any position-based handling keeps working, and the two new rows fall into the "published as selected" path. The doc comment's bound becomes 0..6.

PRIVACY needs a title in the binding adapter's title mapping, and I will reuse the app_visibility string alongside APP_VISIBILITY rather than add a new resource. THEMES_OF_INTEREST probably needs its own title and possibly its own destination screen, which I still need to check. A test should assert that the list has seven entries in this order, that selecting positions 5 and 6 publishes THEMES_OF_INTEREST and PRIVACY as selected, and that position 7 still throws.